In the auto-auth flow, the login manager's fields for the OAuth state, the nonce and the auth type have meaningless names like `if__2`, `for_` and `new_`. That makes the app-to-app login path hard to read and easy to get wrong. These fields should have descriptive names.

`AutoAuthAction` reads `state` and `nonce` from the incoming URI and stores them on the login manager. Either one may be null, and the launch still proceeds. On success it marks the auth type as `TypeAuthModel.APP_2_APP` and calls `SID.Login.logout()`. The trouble is only naming: `if__2`, `for_` and `new_` give no hint of what they hold, so a reader has to trace the assignments to tell the nonce from the state. I'm renaming them on the login manager to `state`, `nonce` and `authType` and updating this call site to match. Behaviour stays the same, including the null-tolerant storage that the comment describes.

A plain rename is better than adding accessor wrappers, which would keep the unclear names alive. Other readers and writers of these fields, probably the new-auth path and whatever checks the state and nonce later, still need to be found and updated, or the build breaks. I also need to check that `lIllllllllIll.do__2`, with its odd name, isn't caught up in this. A test should confirm that a URI without a state or nonce leaves both null and still launches, and that success sets `authType` to `APP_2_APP`.